The exit flow is tested only through taps: Exit opens the quit dialog, No returns to the menu, Yes quits. Nothing confirms that the dialog's two buttons show the No and Yes artwork, so swapped images would go unnoticed. The quit dialog should be tested on its own.

MainMenuTest's exitAsksFirstNoReturnsAndYesQuits taps (533, 350) and expects "exitScene". It then taps No at (330, 355) and expects "mainMeuScene" with the activity not finishing. Finally it reopens the dialog and taps Yes at (510, 355), expecting isFinishing. I want it also to check that ExitScene's button regions load "gfx/quit_no.png" and "gfx/quit_yes.png". Those fields are probably not reachable from classteacher.app.fishing_with_grammar. Rather than widen their visibility for a test, I am moving the test into quaberia.scene next to ExitScene. The field names are unclear for this job: No sits in newBtnTextureRegion and Yes in resumeBtnTextureRegion. The test pins that pairing together with the tap coordinates.

The moved test has no shared setup, so it starts the activity with Phone.start() and calls stoptimer in an @After so that timers do not leak between tests. Keeping a second copy in MainMenuTest adds nothing, so I am dropping it there along with the assertFalse and assertTrue imports it alone used. The highest-score test and the rest of MainMenuTest stay as they are.